The code carries redundant qualifiers that make it noisy to read. Fully qualified names such as android.provider.Settings appear where the short name already resolves, and the shared writePermission flag is reached through Companion. This should be tidied with no change in behaviour.

In AlarmFragment, the "Open Settings" button builds its intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. About forty lines further down, checkWritePermission already calls Settings.System.canWrite by the short name, so Settings is clearly imported. The fully qualified form is leftover noise. checkWritePermission also assigns Companion.writePermission. Inside the class, the companion member resolves unqualified, so dropping the prefix compiles to the same field.

I'll apply the same cleanup in the other spots that have these warnings. In SplashActivity that is the Settings intent. In AlarmTriggerActivity it is the android.app.AlarmManager types, which should probably use the already-imported AlarmManager, but I'll confirm the import before shortening them. In MainActivity's loadBanner there is a local val adSize = adSize that shadows the property with itself, and I'll remove it. I need to check there is no local named writePermission in AlarmFragment that would capture the unqualified assignment. No behaviour changes, so a clean build and a quick check of the permission dialog are enough.